The date range picker bottom sheet calls `lifecycleScope.c { ... }` and `pickerStart.j(...)` / `pickerEnd.j(...)`. These names are unclear and do not match the coroutine and listener APIs used elsewhere. The sheet should call the real, readable APIs so that the range label refreshes and both pickers report date changes reliably.

In `updateRangeLabel`, the code launches a coroutine on `lifecycleScope` through a method named `c`. The block formats `startDate` and `endDate` as "yyyy-MM-dd" and writes them into `binding.subtitleText`. Because the block touches `binding` and `requireContext()`, it should run only while the view is at least started. `launchWhenStarted` is the lifecycle-aware launcher that expresses this. A plain `launch` would also work, but it could run before the view is ready. In `onViewCreated`, both pickers register `onStartDateChanged` and `onEndDateChanged` through a method named `j`. That is clearly meant to be `addOnDateChangedListener`, so I rename those calls to the readable form.

The picker class probably needs to expose `addOnDateChangedListener` with a signature that accepts these function references. That still needs a look, and it likely accounts for the other files that change. A test should check two things: changing either picker updates the subtitle with both dates in the expected format, and the label is not written before the sheet is started.